The advancement tests only show that each criteria trigger's code runs. They never show that a player actually earns the advancements the mod ships. Each test plants its own trigger instance with an empty player condition and then asks whether the trigger fired. So a wrong trigger id, a wrong condition or a missing advancement file would still pass.

The Raid item case is also loose. The test accepts either the friendly or the hostile outcome.

I want the tests to assert that the real advancement is completed for the right player and not for others. For the Raid item, the test should use a hostile raid and confirm that only the hostile raid advancement is granted.

Today every advancement test follows the same pattern. It calls addInstance on the trigger from ModCriteriaTriggers with a TriggerInstance built from Optional.empty(), performs the action, and checks hasFired for the player. The Job 77 test in InterfacesJobsTest does this for MercKillCountTrigger with a count of 1. For Tf2RaidStartTrigger it adds two instances, one with true and one with false. It then checks that both triggers fired for the acting player and not for the second player. The menu, merc menu rules, Kazotsky, Saxton, Reanimator and Strangifier tests each do the same with their own trigger.

The weakness is that these instances are made by the test, not read from the advancement definitions. A passing test proves that the caller invokes the trigger. It does not prove that any shipped advancement listens to that trigger with matching conditions, or that it is granted at all. The raid test is weaker still. Because both the true and the false instance are registered, hasFired passes whichever kind of raid the item starts. The test says nothing about whether the hostile and friendly advancements are told apart. Registering instances on shared trigger objects may also let listeners pile up between tests, since the triggers are probably singletons for the whole run.

I'd rather check the outcome a player sees: whether the named advancement is done in their progress. That takes a small helper on TestHost. It would look up the advancement by its name under the mod's namespace on the server and ask the player's advancement progress whether it is complete. Every test then drops its addInstance setup and its trigger, Optional and advancement-class imports. Each hasFired check becomes a check on the advancement name: merc_kill_count, first_hire, own_all_classes, kazotsky_party, saxton_nearby_death, merc_revived and strange_strangifier. I still need to confirm that the test server loads the mod's data so these advancements exist. Otherwise every check would fail for the wrong reason.

For the Raid item I need the raid to be hostile every time. ModCommonConfig.COMMON.spawning.raid.friendlyWeight probably controls how often the item starts a friendly raid. I'll save its value, set it to 0.0 around the item use, and restore it in a finally block so other tests see the normal config. Then I assert three things: tf2_raid_start_hostile is done, tf2_raid_start_friendly is not, and neither the kill advancement nor the hostile raid advancement is done for the other player. I should check that a weight of zero really rules out a friendly raid, rather than only making it unlikely.

One edge case is the kill advancement. Before, the test chose a threshold of 1. Now the shipped advancement's own count decides. The single crit kill by the hired heavy only passes if that advancement needs no more than one kill, so the test now pins that down. Similarly, own_all_classes must stay not done through the first eight hires and become done after the ninth class. The existing loop still covers that.

In the end the tests should pin down that each advancement is granted through its real definition, to the acting player only. For raids, the hostile and friendly advancements must stay distinct. The Javadoc and the Job 77 test name should change to speak of advancements being done rather than triggers firing.